The Robolectric screen tests keep doing the same two chores by hand. After a click, each test pulls the next started intent, compares its component class name against a string or a class name, and then reads the extras. Several test classes also each define their own private helper that fetches the first driver from the fake server state. This duplication makes the tests noisy and fragile, and it lets small variations creep in. I want the shared test base to take care of both chores so that each test states only what it expects.

Right now SettingActivityTest checks where a click leads by calling nextActivity(), reading getComponent().getClassName(), and comparing it to a literal "com.belredor.deliverydriver.ui.CodeActivity" or to FeedbackActivity.class.getName(). Only after that does it read the "phone" extra. It also declares a private driver() helper that reads server.state().getAsJsonArray("drivers").get(0). HomeListFragmentTest and BancheWebViewActivityTest declare the same helper. GetuiReceiverTest goes further and loops over nextActivity() until it finds GetuiDialogActivity, so the tests don't even agree on how to wait for the right intent.

My plan is to put a typed nextActivity(Class) and a shared driver() into JobTest. The typed call asserts the component and returns the intent, so a call site shrinks to one line like nextActivity(CodeActivity.class).getStringExtra("phone"). For FeedbackActivity the bare call is enough as the assertion. I'm not keeping string class names, because a class literal breaks at compile time if the class is moved. The untyped nextActivity() stays for the WebView pages, where the url extra, and on the about page the title, are what matter.

One question is whether the typed helper should skip unrelated intents, as the GetuiReceiverTest loop does, or fail on the first mismatch. I need to check what the other tests depend on before deciding. Once this is in, CodeActivity becomes an import, the ActivityController import goes away, and the local driver() copies are deleted. A test of the helper should confirm two things: a wrong class fails with a clear message, and the extras on the returned intent are still readable.